Under the Robolectric test phone, when the app saves a new picture to the phone's photo store, writing it fails because Robolectric's own file stream cannot be closed on Java 17. Photo-saving flows should work in tests, and the saved pictures should land on disk where they can be inspected.

Today `Phone` swaps in `DeviceKeyStore` for the AndroidKeyStore provider and initialises Firebase by hand. It does nothing for MediaStore output. So when the app opens an output stream on a freshly inserted image URI, it gets Robolectric's default stream, and closing that stream breaks on Java 17. I'd rather not patch the app code around a test-only limitation. The shadow content resolver lets me register an output stream supplier for a specific URI, so I route those writes to real files instead.

`registerOutputStreamSupplier` is keyed by exact URI. New inserts probably get small sequential ids, so I register `EXTERNAL_CONTENT_URI/1` through `/9`. Each one opens `target/photos/<n>.jpg`, creating the directory with `mkdirs` first. A test that saves more than nine pictures is not covered. Files from earlier runs are simply overwritten. A test should save a photo through the app's normal flow, then check that the write succeeds and that the matching jpg exists and is non-empty.